Several Robolectric test classes each keep their own identical copy of the WallpaperManager shadow that reports no live wallpaper, and other tests borrow another class's nested copy. The workaround should live in one place that every test uses, so fixing or dropping it later means one edit.

Right now LearnSessionTest borrows LearnSpeechTest.NoLiveWallpaper through its @Config shadows. That nested class is the same shadow that StartApp, KeysTest, PuzzlesTest and MainScreenTest also define for themselves: @Implements(android.app.WallpaperManager.class), with getWallpaperInfo returning null. It is needed because Robolectric 4.18.1's own WallpaperManager shadow cannot load on SDK 35, and the drawer reads the wallpaper. So tests depend on each other's internals, and the copies can drift apart. I want a single top-level NoLiveWallpaper in com.solrivo.android.main, in the test sources.

In this file the change is just the import and pointing @Config at that class. The defining classes lose their nested copies and their now-unused Implements/Implementation imports. PuzzlesTest keeps its own DrawnSurface shadow next to the shared one. The shared class must stay public with a protected @Implementation method so Robolectric picks it up. No new test is needed: every activity-opening test that passes without loading the stock shadow covers it.